Creating a behaviour should not have to look through the workspace's open documents to avoid reusing the ID of an unsaved behaviour. The game itself should hand out a unique snippet ID on every request, so the page creating behaviours stays simple.

Today the create path in SnippetPage asks Game.getGame().getNextSnippetID() for an ID. It then walks every opened CalleraDoc in SW's workspace, and for any new document holding an ISnippet it raises the ID past that snippet's. The comment gives the reason: unsaved behaviours only join the game's list on save. That patch ties the resource page to SW and CalleraDoc, and it only covers IDs handed out through this one path. The cleaner fix is for the game's counter to advance whenever an ID is taken. Consecutive calls to getNextResourceID probably behave that way already, since they are used for an actor and its sprite in turn. With that in place the scan is redundant and can go, along with the SW and CalleraDoc imports.

I still need to check that getNextSnippetID really reserves the ID rather than deriving it from saved snippets, and that it starts above IDs loaded from disk. A test should create two behaviours without saving and expect different IDs. It should also save, reopen the game and create another, expecting no collision.